The site picker is an empty shell today, and the app keeps no record of the user's QMS permissions on the device. Users need to be able to choose a site from the sites stored locally. Create and update permissions per location also need to be stored locally, so screens can check them without a network call.

QMSDao currently covers only checklist and detail-extra-update work. It has no way to read the `sites` table, and it has nothing for permissions. The site selection activity is being filled in and injects QMSDao. It loads every site on the disk executor and then binds them to a list, so the DAO needs a plain synchronous `getSitesRaw()` that returns a List rather than LiveData. A single-site lookup by idProjectLocation will probably serve callers that hold only a location id. I am adding these to QMSDao instead of a separate site DAO because the activity already depends on it.

The new `qms_permission` table has a composite primary key of location plus sub_location, and it is being registered in AppDatabase. Saving with REPLACE therefore overwrites a changed create/update flag rather than failing on conflict. A raw read returns every row for checks in memory. These calls are synchronous, so callers must stay off the main thread. A test should insert duplicate keys and confirm that the last row written is the one kept.